The local record list on the "my records" screen keeps showing stale entries. When the local store returns no records for the current user, the list and the first tab's count still show whatever was loaded before. It should clear and show the empty placeholder. The "getLocalRecordList" event handler also never fills the list: it only acts when the payload is a CodeBean, but the payload it then uses is a list of Experience. Separately, the screen should not crash when the record statistics holder on the parent view model has not been set up yet.

Right now ReloadTask.doInBackground reads the user's records from LocalExpManager into tempArray. It touches the shared localExpList field only when tempArray is non-null and non-empty, clearing it and adding the new items. An empty result never clears the field, so onPostExecute sets the adapter and tab count from the old contents. The isEmpty check then decides the placeholder from stale data. The existing comment even calls this out as intended, but it is the bug. The worker thread is also mutating a field that the UI thread reads.

I will build a fresh ArrayList in doInBackground and keep it in a task-local field, loaded. I will fill it only when there are records. In onPostExecute I swap it into localExpList, which runs on the main thread. An empty store now yields an empty list, the count drops to 0, and the placeholder shows. If there is no logged-in user, loaded stays null and localExpList is left as it is. That keeps the current no-user behaviour. I still need to check that the adapter built in doInBackground is given the new list and not the old field. It probably reads the same local variable, which now points at the fresh list.

In the RxBean handler for "getLocalRecordList", the check is instanceof CodeBean, but the cast is to ArrayList<Experience>. The adapter branch is either dead or would fail the cast. Switching the check to ArrayList makes it match what the branch actually uses. It is still an unchecked cast on the element type, which I accept for now.

MyRecordFragmentViewModel.recordStatis is static and may be null if this fragment finishes loading before the parent sets it. I will guard that call. Tests should cover three cases: loading with records and then with none should clear the list and show the placeholder; no user should leave the list unchanged; and a null recordStatis should not throw.